The campaign detail dialog builds its web view controller from helpers in the app.webview package. Those web view styling classes now live in a separate webview.css package. The dialog should use that package so it keeps compiling and rendering campaign content styled as before, with no behaviour change.

Today CampaignDetailFragment imports WebViewHelper and WebViewWrapper from app.webview. It builds its webController as a WebViewWrapper around the campaign_web_view WebView, with a new WebViewHelper as the second argument. The styling helpers are moving to webview.css, where the CSS-producing collaborator is DefaultCssBuilder. The simplest fix is to repoint the imports and pass a DefaultCssBuilder into WebViewWrapper. I keep the constructor shape the same rather than adding a new factory, so the fragment's setup, the back button listener and the Dynatrace wrapping stay untouched.

I still need to check that the webview.css WebViewWrapper takes a WebView and a DefaultCssBuilder in that order. I also need to check that the type of the webController field still fits. Any other callers of the old app.webview classes probably need the same update. The related CampaignButtonsBinding rewrite is separate, but it touches the same layout, so it needs a look. A test should confirm that opening the dialog loads campaign HTML into the web view with the default styling applied.